When the earnings screen (ganancias) is opened without an internet connection, there is no HTTP response to read, and the screen fails instead of loading. Users with no connection should get the usual alert asking them to check their internet connection, and the screen should still open.

Right now the activity reads the "repustaHTTP" string from the intent extras and calls contains() on it to check the response codes #084, #085, #24, #086 and #088. If any of them matches, it shows MensajesAlerta.mensajeParaUsuario. Later it checks again for "#085" before using parametrosRetornoExito. When the device is offline there is probably no response, so getString returns null and the first contains() throws. The user sees a crash instead of an explanation.

The smallest fix keeps the existing flow. I treat a null response as one more reason to show the user message, so the first condition checks for null before any contains() call. The "#085" branch adds a non-null check, so a missing response skips it. I keep the no-response case in the same alert instead of adding a separate one, because I expect the shared message helper to be the part that reports the connectivity problem. That still needs a look. A Robolectric test should set the active network to null, open ganancias from the reports screen, and assert that the activity is a ganancias instance showing "Por favor revise su conexión a Internet."